The air-conditioner energy-monitoring mapper no longer matches the models around it. The remote totals and per-device info models now use the EMON API's own names: electrical energy consumption and thermal energy output per mode, and totals per period. The shared daily, monthly and yearly consumption models have also renamed their fields, and the epoch-to-date helper is now called in a different form. As a result the mapper does not build. It needs to be brought back in line so that every value lands in the same domain slot as before, with no change to what the app shows.

The mapper in `RacConsumptionsMapperImpl` turns the remote EMON payloads into the domain types. It does three things. `mapToRacConsumptions` builds `TotalRacConsumptions` positionally from three optional period sections of `RemoteTotalRacConsumptions`. The info mapping copies six per-mode totals into `RacEmonInfo`, adds `currentTimestamp` from `utils` and fixes the unit to kilowatt-hours. The grouping code buckets `RemoteRacConsumptions` by a `LocalDateTime` derived from `timestamp` and builds `RacDailyConsumptions`, `RacMonthlyConsumptions` and `RacYearlyConsumptions` from pairs of per-source values and an integrated total. Today it reads `totalHeating`, `totalCooling` and similar fields, and `dailyConsumptions`/`monthlyConsumptions`/`yearlyConsumptions`. It passes `dayOfTheMonth`, `integratedEnergyConsumptions`, `consumptionsBySource`, `daysOfMonth` and `monthsOfYear` as named arguments, and it calls `utils.epochSecondsToLocalDateTime(it.timestamp)`.

None of that matches the surrounding models any more. `RemoteRacEmonInfo` now mirrors the API wording: `totalElectricalEnergyConsumptionHeat/Cool/Dry/Fan` and `totalThermalEnergyOutputCool/Heat`, all nullable doubles. The totals model exposes `weeklyTotalConsumption`, `monthlyTotalConsumption` and `yearlyTotalConsumption`. The consumption data classes take `day`, `total`, `consumptions`, `dailyConsumptions` and `monthlyConsumptions`. The epoch conversion on `RacEmonUtils` is now an extension on the timestamp, so the direct call no longer resolves. The fix here is mechanical, but the semantics must stay exactly as they are.

The info mapping is where a slip would go unnoticed, because every field is a `Double?`. Heat consumption goes to `totalHeating`, cool to `totalCooling`, dry to `totalDry` and fan to `totalFanOnly`. Thermal output for cool goes to `totalOutputCooling` and for heat to `totalOutputHeating`. A swapped pair compiles fine and silently shows wrong numbers, so I map each one by name against the KDoc on the remote model. Null keeps meaning "unavailable" and passes straight through. `serialNumber`, `currentTimestamp` and the kilowatt-hour unit stay as they are.

For the extension call I use `with(utils) { it.timestamp.epochSecondsToLocalDateTime() }` at both call sites: the grouping and the ordered value list. I could add a small wrapper on the mapper to keep the old call shape, but that would duplicate the helper for no gain. Scoping with `with` keeps the dependency on the injected `utils`, so tests that fake the time zone still work. The grouping keys (date, year-month, year) and the NaN default for missing values stay unchanged.

`TotalRacConsumptions` is built positionally, and its first slot was fed from the daily section but will now be fed from `weeklyTotalConsumption`. I still need to check what that first constructor parameter means in the domain model and whether the GraphQL query adapter, which still speaks of `dailyConsumptions`, is translated into the remote model somewhere with a matching meaning. If the slot names disagree with the new source, switching to named arguments there would be safer. Other consumers of the renamed data classes, such as the local Realm mappings, probably need the same renames. That is worth confirming.

Tests should pin the exact field-to-field routing of the info mapping, with distinct values for all six totals and a case with nulls. They should check that a daily entry's `day` equals the day of month of its bucket. Monthly and yearly entries should carry their nested `dailyConsumptions`/`monthlyConsumptions` and their `total`. Each of the three total sections should end up in the right position of `TotalRacConsumptions`.